UserManager2 imports the project's Logger under the alias LogUtil, while other classes call Logger directly. The alias hides which logger is used and makes searches and reviews harder. The file should use the plain name, with no change in behaviour.

Today UserManager2 imports com.sec.free.vpn.util.Logger as LogUtil and calls LogUtil.log in the billing callback. It logs once in onError, after passing the message to callback?.onFailure, and once in onSuccess, after saving the first purchase or null. Nothing is broken. The alias is just an extra name for the same object, and it is out of step with code like CloudApi, which calls Logger.d directly. I drop the alias and call Logger.log at both sites. I keep the log tag, the message text and the order of the callback and save calls exactly as they are.

The risk is a name clash. If anything else in this file is already named Logger, removing the alias would make the name ambiguous, so I check the imports first. I also search the project for any other files that still use the LogUtil alias. This is a pure rename, so no new test is needed. Existing checks of the vip flag on success and on failure should pass unchanged.